When sending a respond to a suggestion fails, the error message never reaches the screen, or flashes away at once, because it gets wiped right after being set. The user should see the error. If they retry and get the same error, it should show again.

In `sendRespond`, the coroutine handles the result and then always sets `_sendRespondError.value` to an empty string as its last step. The failure branch probably puts the error text into `_sendRespondError`, so the reset runs straight after it, in the same coroutine with no suspension in between. StateFlow conflates values, so a collector will usually see only the empty string and the error is lost. The reset was meant to let an identical error be emitted again, which still matters. It just happens at the wrong time.

I'll move the clear to the top of `sendRespond`, before `WaitUpdate` and before the launch. That way every call starts from "", and any error set later stays in place until the next call. That still allows a repeated identical error to be delivered. I could switch to a SharedFlow or Channel for one-shot events, but that would change what the collectors subscribe to, so I'm keeping the StateFlow.

A test should use a failing source and check that a collector ends up seeing the error text. It should also check that two failures in a row with the same text both reach the collector.